In the ViewPager2 accessibility branch, the value holding the current item plus one is called `itemCount`, though it is really the index of the next page. The swipe-dismiss comment also speaks of raw direction values, not RTL/LTR. Both should read clearly so maintainers don't misread them.

In the kind 21 branch of ObjectAdapter, I take the ViewPager2's getCurrentItem(), add one, and pass the result to pager.c when pager.r is set. The local holding that value is named itemCount. Readers will take it for the total number of pages, which it is not. It is the index of the page after the current one. I'll rename it to nextItem and leave the arithmetic and the pager.r guard exactly as they are. The rename touches only that local, so nothing outside this branch needs to change.

The dismiss branch sets i to 1 when the layout is RTL. It then folds i together with dismissBehavior.d. The comment describes this in terms of "layout direction 1" and "any other direction", which forces the reader to remember what 1 means. I'll phrase it as right-to-left versus left-to-right, matching the LAYOUT_DIRECTION_RTL check just above it. The condition itself stays the same. Because no behavior changes, no new test is needed, but existing tests for paging and swipe-dismiss should still pass unchanged.